The mock-trading login test only checks the transaction result and the session user. It does not check which screens the user actually goes through. A user should be able to reach the mock-trading ID form from the login screen's ID button. After a successful mock-trading login, they should land on the mock-trading registration form with no alert dialog covering it. The test should pin both flows down so regressions in this screen routing get caught.

Today mockTradingLoginSendsE9361 sets SystemInfo.ms_isMoTu, starts the login, clicks the uid input and drives the login through. It then asserts m_strLoginResult is "91000" and that UserSession holds "test" and "Test User". Nothing checks the screens. If the ID button stopped opening the X12m965b form, or the post-login routing ended on the wrong form or raised an alert, the test would still pass. I want two screen-level checks. First, before the real login, I start a login activity, click newid_3, and wait for the main view's top popup to be X12m965b. Then I restart the login for the real run, since the clicked activity has left the login flow. Second, after the existing session asserts, I wait for X12m9650 to be the top popup. I also assert that no shown dialog is a visible FormDialog, because alerts (X92m009x) are form dialogs.

I read the top popup through start.getMainView().getViewManager().getLastFormPopup() and its form manager's screen file. This probably appears asynchronously, so I poll with the existing waitFor helper rather than asserting once. I put it in a small static waitForPopup helper because both checks need it. I assume getLastFormPopup can be null until something is shown, so the check handles null. Iterating ShadowDialog.getShownDialogs() and requiring isShowing() lets dialogs that were shown and then dismissed pass.